The shop checkout action's coroutine scope is typed with the unclear types `k4.z_2` and `p4.c_2`. Two kinds cast between them. Jobs start through `k4.e_2.b(scope, null, null, job, 3)`, a call whose meaning is not obvious. Nobody can tell what context or start mode a job gets without chasing those helpers.

The class should take and store a standard kotlinx `CoroutineScope` in every constructor. It should start its jobs through the ordinary kotlinx launch, with the default context and start mode spelled out. Behaviour must not change. The sibling shop actions need the same treatment so their callers agree.

Right now `ShopCheckoutAction2` stores its scope in a field declared as `k4.z_2`. The kind-0 and kind-1 constructors accept only `p4.c_2`, and `invoke` casts the field back to `p4.c_2` for those kinds. The doc comment defends that cast by saying those constructors accept nothing else. Kind 1 builds a `LoadPickableOrdersJob` and hands it to `k4.e_2.b` with two nulls and a trailing 3. That is probably a launch helper where the 3 marks both the context and the start argument as defaulted. The default branch, which covers kind 2 and any other value, reads the field as `k4.z_2` and does not cast it. The problem is that none of these names says what it is. Reasoning about a launch means trusting a bitmask and an unclear helper.

My plan is to type the field and all three constructors as `kotlinx.coroutines.CoroutineScope`. The local variables in case 0 and in the default branch get the same type. Kind 1 will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those two values are what the defaulted arguments should mean. Passing them directly drops the mask and keeps the behaviour readable. I considered keeping the old types and adding a small adapter at the call sites, but that keeps two scope types alive for no gain. Keeping the helper call with nulls and 3 would also leave the main obscurity in place. The casts to `CoroutineScope` in cases 0 and 1 become redundant once the field has that type, but they do no harm, so I will leave them in. The doc comment above the field still talks about `k4.z_2` and `p4.c_2`, so it probably deserves a follow-up rewording.

Changing the constructor parameter types breaks every caller that passes a `k4.z_2` or `p4.c_2`. The sibling classes need the same conversion so one scope type flows through: `ShopLaunchTask`, `ShopTaskRunnable` and `ShopStartAction`. In `ShopTaskRunnable` this also means calling `getOnLogout().invoke()` instead of `a()`. `ShopStartAction` hands its scope into `CartRemoveSelectedAction`, so that class's constructor probably has to accept `CoroutineScope` too. I still need to check the composables that build these actions and make sure they pass a real `CoroutineScope`.

A test should build a kind-1 action with a test scope and call `invoke`. It should check that a job is launched on that scope, that it runs with the default start (not lazily), and that the call returns `Unit.INSTANCE`. Kind 0 and the default kind should also be invoked with a plain `CoroutineScope` to confirm the field type change leaves their paths intact.